In the business-marking screen, every Toast call passes a bare 0 as the duration. That value happens to mean the short duration, but a reader has to know the framework's internals to see that, and it looks like a typo or a "no duration" value. The same kind of magic number appears elsewhere in the project, such as in result-code checks, preference modes and input types. I want this screen's messages to state their duration by name, with every message still shown for the same short time as now, so the code reads clearly and matches the rest of the cleanup.

MarkBusinessActivity shows many short messages through Toast.makeText with a literal 0 as the third argument. This happens when onActivityResult gets a result other than RESULT_OK, when the photo file is missing, in the upload callbacks (the JSON error branch and both onFailure overloads), when the business-detail upload fails, in each validation branch of the submit click handler, and in the location handler's NO_LOC_INFO case. Every one of these works today, because 0 is the value of Toast.LENGTH_SHORT. The trouble is only readability: a bare 0 says nothing about what kind of argument it is.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed as a duration. Since that constant equals 0, behaviour stays exactly the same: every message still shows for the short duration, and no message text or branch condition changes. I am not switching any of them to LENGTH_LONG, even though some, such as the location-failure hint that tells the user to pick an address by hand, might deserve more time. That is a UX choice, separate from making the intent visible.

I also considered sending these through the existing Tos.show helper, which the success path already uses for "标注成功！". That would unify the messaging, but it would change which context each toast uses and possibly its duration or style. I can't confirm either without reading Tos, so I keep the direct Toast.makeText calls and change only the argument. The calls that use getApplicationContext() keep it, and the one in the static handler that uses own as the context keeps it too.

Edge cases are few. Only the duration argument changes. I need to make sure I catch every call, including the one in the location handler where the arguments are split across lines, so no 0 is left behind in this file. Toast is already imported here, so the constant resolves without a new import. The surrounding behaviour stays as it is: the validation checks that break out of the switch, the placeholder-address checks, the check that treats a lng and lat of exactly 0 as unset, and the dialog dismissals in the failure paths.

The same kind of cleanup belongs in other files at the same time. Site_listActivity has a Toast with 0 and a comment that explains it. AddReplyActivity compares resultCode with 0 where RESULT_CANCELED is meant. SelectAddrActivity compares with -1 where RESULT_OK is meant. CacheUserInfo passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. ForgotPwdActivity uses the hex input types 0x90 and 0x81. In those files the comments that only existed to decode the numbers can be shortened or dropped. It is probably worth a project-wide search for other Toast calls with a bare 0 as well.

No behaviour changes, so a test mainly needs to show that nothing regressed. Each path should still show the same text for the short duration. That means a cancelled result from the camera or map, a missing image file, empty name or phone, a name shorter than 2 characters, an invalid phone number, the placeholder addresses, coordinates of (0, 0), a failed upload, and a failed location. A static check that no Toast.makeText call in this class passes a numeric literal as its duration would guard against the magic number coming back.